The date helper that adds a number of days to a "yyyy-MM-dd" string carries its own parse/add/format logic, duplicating date arithmetic the project keeps elsewhere. Other screens similarly repeat small utility code inline. Consolidate these so day-offset dates behave consistently app-wide and the code is easier to maintain.

Today OAUtil.addTime builds a SimpleDateFormat for "yyyy-MM-dd", parses the input into a Calendar, adds days with DAY_OF_MONTH, and formats the result. If parsing fails it only prints the stack trace and keeps going. The Calendar still holds the current time then, so the result is quietly "today plus days". I want this method to hand the string, a fresh "yyyy-MM-dd" formatter and the offset to TimeUtil.getTime. Date arithmetic then lives in one place, not copied into each util class. A new formatter per call keeps the existing behaviour of not sharing a SimpleDateFormat across threads.

Once addTime delegates, the Calendar import is unused and goes. ParseException stays imported, probably for other methods here. I still need to check how TimeUtil.getTime treats unparseable input, because callers may rely on the current fallback. A test should cover month and year rollover ("2023-12-31" plus 1), leap days, negative offsets, and malformed input.